The ring subscription page no longer builds against the current shared libraries. It still calls the old base-activity helpers for presenter lookup and starting pages for a result, an old error-mapping entry point, an old toast helper, an old page-config lookup, and a logging class with an unclear name. The page should compile again and behave exactly as before. That covers login, opening the VIP center, subscribing, unsubscribing, order numbers, and the success and error toasts. Until it builds, the ring module cannot ship along with the rest of the app.

Right now the activity reaches its presenters through getPresenterMap(). It starts the login and VIP center pages with startActivityLauncher.startActivityForResult(Class, Bundle). It maps errors with ErrorMapper.map from the errors package and reads default page titles from PageConfig.getPageInfo. It logs through I1iIiiIlllI11I1_2, whose names are unclear, and it calls ImmersionBar through a method named I11iI1lIIl. It also declares createPresenters with an `in`-projected MutableList. All of these refer to the older shape of the base classes. The sibling auth activities are already moving to mBinding, mStartActivityLauncher, aop.ClickTracked and toast.ToastUtils2, so this page should follow the same shape.

I'll do it as a straight migration with no changes to behaviour. Presenter lookups become the presenterMap property, keyed by the same class names. Result launches become mStartActivityLauncher.launch with an explicit Intent carrying the same bundle as extras. The callbacks keep their (resultCode, _) shape, so the existing branches stay as they are: in the login callback RESULT_OK calls onFinish, and anything else calls setResult plus finishWithResult or finish. ErrorMapper moves to app.error.map, and its errorCode replaces map. The `code == -2` checks that treat "already subscribed" and "already unsubscribed" as success stay as they are. PageConfig.getTitles replaces getPageInfo, and indexes 0 and 1 still fill mFunctionPage and mFunction when those are empty. The dark status-bar call becomes statusBarDarkFont(true).

For logging, LogUtils is the obvious replacement. The old code uses two distinct methods, so I'll keep them distinct. The webview callback dumps become LogUtils.d. The getOrderNumber and orderNumberCallBack traces become LogUtils.e. Literal toasts like "没有订阅信息" or "开通成功" can stay on showToast, since the listener interface declares showToast(String). In onError, though, throwable.message is nullable. The old top-level showToast import goes away, so those two calls probably should use ToastUtils2.show, which I expect accepts a nullable message. I still need to check that signature.

There is one trap when building the Intent. The "-2 no subscription eligibility" branch sits inside a registerHandler lambda within the webview's apply block. There, plain `this` is the WebView, not a Context that can start this activity. It has to be this@RingSubscribeActivity. The other launch, in the no-ring-info branch, runs in the activity's own scope, so `this` is correct there. For login I'll keep the empty bundleOf() as extras so nothing observable changes.

createPresenters needs to return List<BasePresenter<RingCallbacks.RingOrderListener>> without the `in` projection. That probably matches the base class's new signature. It also means OrderPayPresenter() and RingSignPresenter() must type-check as BasePresenter<RingOrderListener>, which I should confirm when compiling. The casts `as? OrderPayPresenter<*>` and `as? RingSignPresenter` stay the same. The destroy call in onDestroy moves to presenterMap too, and the handler cleanup stays.

Tests should cover the presenters this page depends on, run against a stub server. RingSignPresenter.onFinish should deliver a RingInfoBean with a non-empty subscribeUrl. onStart without a token should reach the view as a null order status and not crash. OrderPayPresenter's order flow should hand an order back through the listener. The activity-level wiring is mostly a compile concern. The main thing to confirm there is that the VIP launch from inside the webview handler uses the activity as its context.